The main screen's view model no longer builds against the current analytics and preferences helpers. The event-logging call it uses for the Google Play rate prompt and the preference setters it uses have been renamed, and the string getter is now nullable. The screen should compile again and keep its current rate-prompt, entrance-limit and purchase-flag behaviour. Separately, once an ad finally loads, the interstitial and rewarded retry waits should both start over from one second. They should not keep whatever delay earlier failures left behind.

Today MainViewModel logs the "SystemGooglePlayRate" / "reached" event through AnalyticsTracker.trackEvent. It writes counters and the "purchasedAllAdvices" flag with prefs.setInt and prefs.setBoolean, and reads "PRO_VERSION_PRICE" as if getString returned a non-null String. The other callers in the project are moving to logSelectContentWith (or logSelectContent when they pass a context), so this file has to follow. That means one extra argument on the rate event, with an empty string as the last one, as the other callers do. The setters become putInt and putBoolean. Because getString is now nullable and proVersionPrice stays a plain String, I assert non-null there. With the "" default it should never actually be null, but this is worth confirming in the preferences wrapper. A rename is all this is. The modulo-2 rate check, the increment of appReloadedKey, and the reset of entranceKey to 0 once entranceLimit is reached all stay as they are.

The retry side is a separate gap. interstitialDelay and rewardedDelay feed the scheduled retries and probably grow on each failure, but nothing here puts them back after a success. I'll add a small method that sets both to 1000L, rather than burying the reset in onLoaded. onLoaded tracks a different kind of loading, tied to premium and the load requests. The ad callbacks that report a successful load still need a look so they can call the new method.

Tests should check three things. The rate event fires on even counts only, and the counter increments through putInt on every run. The entrance counter is written back and reset to 0 at the limit. After the reset, both delays read 1000L.